The exchange area banner shrinks for good after it is loaded with fewer goods than its page limit. If a first load brings 2 goods, a later load with 6 still shows only 2 pages. Each load should show up to the limit, independent of earlier loads.

In setBannerData, when goodsList has fewer items than bannerCount, the method assigns goodsList.size() to the bannerCount field itself and then loops up to it, collecting photo URIs. Because the field is overwritten, the cap only ever goes down. One short list lowers it permanently, and an empty list drops it to zero, so every later banner comes out empty. The field is meant to be a maximum, but it ends up holding leftover state from the last call.

The fix is to leave bannerCount alone and compute a local page count as the smaller of bannerCount and the list size, then loop over that. Resetting the field before each call would also work, but it would need a second place to hold the original limit. A local value is simpler. An empty list still gives an empty banner, and a long list is still cut to bannerCount. A test should call setBannerData with 2 goods, then 6, and check that the second banner gets min(bannerCount, 6) URIs. It should also check that an empty list in between does not block later loads.